The email screen no longer compiles against the project's current libraries and helpers. Several references have gone stale: the injected event bus type, the location of the `Resource` wrapper, and the names of the permission-check, permission-request and confirmation-dialog helpers in `AppHelper`. Other screens are being updated to the same current names. The aim is to bring this activity in line so the build passes, while the contacts-permission prompt and event posting keep working as they do today.

Today the activity imports `com.events.bus.EventBus` and injects a field of that type. It pulls `Resource` from `com.torvenor.in.Resource`. In `loadContacts` it calls `AppHelper.Companion.hasPermission`, `showConfirmationDialog` and `requestPermission`. Those references no longer match what the rest of the codebase uses. The other activities and fragments I'm touching import `com.torvenor.in.data.resource.Resource` and inject `com.squareup.otto.Bus`, so this file needs the same treatment. The helper names in `AppHelper` also need to match what the companion actually exposes: `hasPermissions`, `requestPermissions` and `showDialog`.

I'm keeping the injected field named `eventBus` and changing only its type. That way the rest of the class, which presumably posts `BusEvents` through it, needs no further edits. Still, I should check that every method called on it exists on Otto's `Bus` under the same name.

For `showDialog`, I'm relying on it taking the same arguments in the same order: context, message, positive label, negative label, positive listener, negative listener. The comment in `loadContacts` says the permission is requested with code 101 only after the user confirms, and that behaviour has to survive. So I need to confirm `showDialog` runs the lambda only on "Ok" and that passing null for the cancel listener is accepted.

There's little to unit-test here beyond compiling. A check worth having is that, when permission is missing, confirming the dialog requests `contactsPermissions` with code 101, and cancelling requests nothing.